Completing the profile step crashes when the saved city value has exactly two tab-separated parts. The code only falls back to "-" when there is a single part. When the third part is missing, it should send "-" instead of failing, so users can finish signing up.

The code splits the "city" bundle string on tabs into `location`. It sends `location[0]` on its own and builds a second field by rejoining `location[1]` and `location[2]` with a tab. The guard is `location.length>1`, so a value with exactly two parts passes it and then reads `location[2]`, which throws an out-of-bounds exception. The comment beside it has the same mistake: it says the fallback is for "only one part".

The smallest fix is to make the condition match the highest index read, `location.length>2`, and to reword the comment as "fewer than three parts". I could instead send `location[1]` alone when there are two parts. But that changes what the server gets, and I don't know what it expects, so I keep "-" as the only fallback. `location[0]` is present after a split unless the value is made up only of tabs, so it needs no change here. Tests should cover one, two and three parts: "-" for the first two, "b\tc" for the third.